The run summary screen splits the elapsed time and the pace into local variables called h, m, m1, temp, m2 and r. These names are misleading: "h" actually holds days and "m" holds hours. That makes the display code hard to read and easy to break. Rename these locals so each says what it holds. Behaviour and displayed text must not change.

In RunEndActivity the elapsed "whenTime" value is in whole seconds. It is split into days, hours, minutes and a remainder, then shown as "days:hours:minutes:seconds", so 90061 gives "1:1:1:1". The first quotient, by 3600 * 24, is called h even though it is days. The next, by 3600, is called m even though it is hours. The minutes are m1 and the leftover seconds are temp. The pace block computes seconds per kilometre and names its whole minutes m2 and the remainder r. Anyone reading it would assume h means hours, and that misreading is the real hazard. I rename these to days, hours, minutes and seconds, and to paceMinutes and paceSeconds. I keep peisu as it is, because that pass is only about the misleading split variables.

This is purely a rename, so the arithmetic, the integer division, the toInt truncation and the string formats stay exactly the same. The zero-distance guard around the pace also stays. The names are locals, so nothing outside the method has to change. A test should still pin down the outputs: 90061 seconds shows "1:1:1:1", and 1500 seconds over 2500 metres shows "2.50" km and a pace of "10′0".